Lambda classes like PhotoCardItem return the unit value through `Unit.a`, a name that says nothing about what it is. Other lambdas in the project already use `Unit.INSTANCE`. The unit returns should use that name everywhere, so the code reads consistently and plainly.

In PhotoCardItem, invoke has two exits that return `Unit.a`. One is the early path where `composerImpl.C()` is true and `composerImpl.Q()` runs. The other comes after `GalleryScreens.AttendancePhotoCard` is called and `composerImpl2.u(false)` closes the group. The name `a` is unclear. Other lambdas such as UnitLambda and BlockHeaderLambda already reach the same singleton as `Unit.INSTANCE`. I am switching both returns to `Unit.INSTANCE` and leaving the control flow alone. I am not introducing a local variable the way BlockHeaderLambda does, because a direct return is simpler here.

This is only a rename at the call sites. The same change has to be made in the other lambdas that still return `Unit.a`, such as NotesLinkText, CourseCardContent and ScorePassRow. I also need to check that `Unit` still exposes `INSTANCE`. Nothing about behavior should change. The check that matters is that the project compiles and that invoke still returns the unit singleton on both paths.